The dining pay status page header looks the same all the time, whether it is fully expanded or scrolled away. The server now wants to describe the header's two states: an expanded background colour with a bottom container, and a collapsed background colour with its own icon colour and icons, plus a header icon shown while expanded. The page should swap between these looks as the app bar scrolls, with the status bar following the header colour, so the page matches the design instead of leaving a fixed, mismatched header.

Today `ZPayDiningStatusFragment` has only a final `HeaderData` class that holds the header button's `ActionItemData`. The fragment exposes `actions` and `interaction`, and it keeps no state for an expanded or collapsed header. The new server header model needs to carry the richer data and still be handed around wherever `HeaderData` is expected. So I make `HeaderData` open and let the new header type subclass it, instead of adding a separate field the rest of the page would have to thread through. `HeaderData` stays `Serializable`, so the subclass's nested classes must be `Serializable` too.

The fragment needs somewhere to keep what the scroll handler will touch. That covers the expanded and collapsed header views and their overlays, the bottom container and its overlay, the header background, the expanded-state header icon, and the list of collapsed icons. It also needs `headerState`, starting at -1 for "not drawn yet", then 0 for expanded and 1 for collapsed. With that value the app bar listener can skip work when the state has not changed, and a first draw is never mistaken for "already expanded". The listener code probably reads the actions provider as `viewModel`, so I add that as an alias of `actionsProvider` rather than renaming `actions`.

The status bar should follow the header, so `updateStatusBarColor` resolves a `ColorData` against the activity and falls back to white when the colour is missing or unresolvable. It returns early if the fragment is detached. A test should pin down three things. A collapsed offset sets `headerState` to 1 and paints the status bar in the collapsed colour. A null colour yields white. A repeat offset in the same state causes no redraw.